The complaints screen misbehaves in a few ways. When the server returns an empty complaint list, the old list stays on screen, so complaints that are gone still show. A reply with no data field, or one that does not parse, crashes the screen instead of being ignored. The send dialog is only hidden after posting, not closed, so it stays attached to the activity. Wanted: an empty list clears the view, a bad or data-less reply leaves the view as it is without crashing, and the dialog is properly closed after sending.

In the request code 16 branch, the response is parsed with Gson into `complainList`, and the lists are rebuilt and `setAdapter` called only when `getData().size() > 0`. So an empty list never reaches the adapter and stale rows stay. If `getData()` is null, the size call throws. If the JSON is malformed, `fromJson` throws. Either way nothing catches the exception inside `onResponse`. A blank response probably makes Gson return null, which would also throw on `getData()`.

I'll change the condition to `getData() != null`. Then an empty list still builds four empty lists and calls `setAdapter`, which clears the view, and a reply without data keeps the current adapter. I'll wrap the parse and rebuild in a try/catch that only prints the stack trace. That also covers a null `complainList` and malformed input without adding a separate check for each case. The catch is broad on purpose, because this handler has nothing useful to do with a bad reply other than leave the screen unchanged. Whether `setAdapter` behaves well with empty lists still needs a look. Other request codes, such as 420, stay as they are.

For the dialog, I'll replace `hide()` with `dismiss()`. A hidden dialog is probably still attached to the window, which risks a leaked-window warning when the activity finishes. The dialog still closes right after `postComplain`, whether or not the post succeeds.

Tests should cover four cases: an empty data array clears a list that was showing, a reply without `data` keeps it, malformed JSON does not crash, and a normal reply fills id, title, description and status in order.